The language row in the onboarding radio list (name, native name, and a spacer above and below) is written against calls and types whose names, such as y3_2, z.x_2 and z.e_2, give no hint of what they do. Nobody can tell at a glance which call draws text and which one adds spacing. The same cleanup is under way in the settings, language-selection and phrase-card screens. This row should read in plain Compose terms and render exactly as it does today, with the same styles, padding, spacing and line behaviour.

Right now `RadioButtonListLambda.r` casts its scope to `z.x_2` and draws the row through two unclear helpers. `z.e_2.b(composer, modifier)` is the spacer, sized from `AppTheme.getCurrentPadding(composer).itemSpacing` through `c_2.b`. `y3_2.b(...)` draws the text and takes a long positional list: mostly zeros and nulls, then 2, false, 1, 0, null, the text style, the composer, and the masks 0, 3120 and 55292. The layout itself is fine: spacer, `languageName` in `titleLarge`, `languageNativeName` in `headlineMedium`, spacer, with each text padded at the end by `endPadding` through `a_2.k(..., 11)`. What is wrong is how it reads. The scope is really a `ColumnScope`, and the other screens are already moving to real names for `Composer`, `Modifier.Companion`, `Unit` and `Lambda`.

I want each call to say what it is. The scope cast becomes `androidx.compose.foundation.layout.ColumnScope`. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, so the modifier now comes before the composer and I have to watch the argument order. For the text, I could call material3's `Text` directly with its full default and mask list, and I am bringing in the `TextKt` import. But copying that long list would just move the unreadable part somewhere else. Instead I am routing both texts through a small `app.compose.ComposeInterop.text` call. It takes only what this row sets: the string, the modifier, a null, the 2 and the 1 that the old call passed (probably overflow and max lines, which I still need to confirm against the helper), the style, the composer and 0. The helper then owns the defaults.

The main risk is behaviour drift. Both text calls must keep the same 2 and 1 values, the same padding modifier and the same style, and they must stay in the same order between the two spacers, so that rows remain `itemSpacing` apart on both sides. The comment saying the native name is larger than `titleLarge` still holds, because `headlineMedium` stays. The skip and `checkNotNullParameter` logic earlier in `r` does not change. I also need to check that the interop helper maps its arguments onto `Text` the way `y3_2.b` did with mask 3120, especially for the extra null slot.

Elsewhere, `RadioButtonListContent` in settings is already getting the same spacer treatment. `LanguageSelectionContent` and `PhraseCardContent` are being migrated alongside, so the helper's signature has to suit those callers too. A screenshot or semantics test should pin down that each row still shows two spacers of height `itemSpacing`, the name in `titleLarge` and the native name in `headlineMedium`, each with `endPadding` at the end. It should also check that a long name is cut off at the same line count as before.